The Java listener that runs when the offline dialog closes no longer matches the Kotlin OfflineDialog. It calls a dismiss action and a null-check helper that don't line up with that class, so the code doesn't build. Every dismissal, whatever its cause, should again run the dialog's onOnlineAction.

Right now onDismiss null-checks the dialog with NonNullChecks.checkNotNullParameter and then invokes dialog.onDismissAction. The Kotlin OfflineDialog has no member by that name. The callback it takes is onOnlineAction, and it is a private constructor property, so Java can't reach it. I could add a separate dismiss-action field to the dialog. But the callback already exists, and the other helpers read fields directly off the dialog. So I'll mark onOnlineAction with @JvmField and invoke it from here. The behaviour stays simple: it runs on every dismissal, not only on particular paths. For the parameter check I'll switch to kotlin.jvm.internal.Intrinsics, since that is the helper the Kotlin side already relies on, and keep the "this$0" label.

The sibling helpers need the same kind of alignment. The click listeners should read activity instead of hostContext and call FirebaseAnalytics logEvent. The retry runnable should set countdownMillis and call updateCountdown. Other renames, such as the monitor's connected property, probably need a look across the project too. A test should dismiss the dialog once through cancel and once some other way, and check that onOnlineAction runs once for each dismissal.